When a preview or template pager is torn down, some video players keep running. The adapters release only the holders currently tied to a position, so a holder whose position was later taken by a different holder, and which was not bound anywhere else, is never released. Every player an adapter has bound should be stopped on release, so audio and decoders don't outlive the screen.

Today `releaseHolders` walks `holders.values()`, and `holders` is keyed by the position each holder was last bound to. RecyclerView reuses holders freely. When position X is rebound with holder B, `holders.put` overwrites holder A's entry. If A sits in the recycled pool or is detached and is never bound again, no entry points to it, and its player is not released. The same map can also list one holder under several positions, which is why the current comment says a second `release()` is harmless. The map is the wrong source for "everything I've bound".

I'll keep `holders`, because it is probably used for position lookups elsewhere in the adapter, which still needs a look. Next to it I'll add a set of every holder ever bound, filled in `onBindViewHolder`, and release from that instead. A set also removes duplicates, so the double-release comment becomes obsolete. I should confirm that `PlayerViewHolder` doesn't override `equals`, so that the set compares holders by identity. The set only grows, like the map, but RecyclerView creates few holders, so that's fine. `TemplateItemAdapter` and `PreviewPlayerAdapter` use the same pattern and need the same fix. A test should bind holder A at position 0, then holder B at position 0, call release, and assert that both A and B were released exactly once.